Reporting a player's role sends the profession code where the guild (party) code belongs, and reporting, paying and opening the recharge page have no tests at all. I want these jobs covered against the stub servers so that mistakes like this get caught.

Today the role-info request fills "PartyCode" from getProCode() instead of getPartyCode(), so the guild the game passes is lost. The SDKHandler answers for init, login and the two report steps are parsed as BaseEntity<HashMap<String, String>>, even though only the result code and message are read. An answer whose Data is not a string map probably fails to parse there. I'll parse those answers as BaseEntity<Object>. The pay answer keeps its own typed parse, because it reads order fields from Data.

The new role-and-pay tests all need a player who is already logged in. So the test support class gets one helper that does the whole sequence: create a new account, run init with WelmerixRoutes.GAME_KEY, call WELMERIX.login, fill in the login screen, wait, assert success with the failure text in the message, and return the TSUserInfo. Putting this in one place keeps each test short. The report test should check that RoleName, ProCode and PartyCode arrive separately at the Welmerix stub, and that RoleLevel and RoleCode reach the Evrelio account.